When the side menu is removed from its screen while a sign-in or account request is still pending, the late reply is handled anyway and can crash the app, since there is no activity to work with. Replies that arrive after the menu has left should be quietly dropped.

The fragment gets results two ways. The first is signListener's httpResultListener, which parses the JSON and acts on keys such as get_code_key. The second is mHandler's handleMessage, which switches on msg.what, for example UPDATE_CHARM, to update and save data. Neither path checks whether the fragment is still attached. So if the user taps sign and the menu is removed before the network reply comes back, the callback probably calls getActivity() or uses a context that is now null. The simplest fix is an early return at the top of both callbacks when getActivity() is null. That covers every branch below it and avoids guarding each use. Another option would be to cancel requests or clear handler messages in onDestroyView. That would need changes to the request layer, which I'd have to look at, and the guard is enough here.

The test should add the menu and wait for the coin count to show. It then pauses and resumes so the menu asks again, clicks sign, and removes the fragment at once. After that it idles for a while so the pending replies are delivered, and it must finish without throwing.